When I tap a file's icon in the file explorer, a quick action popup opens for that file. If the list refreshes while the popup is still open, the popup's action has to apply to the file I tapped, not to whichever file that row now shows. Zipping the wrong file is a quiet but real mistake. Nothing currently protects against it, so I want a regression test that keeps the popup tied to its original file.

The quick action opens from a row's icon and shows a popup with entries such as Zip. List rows get rebound whenever the adapter reports a data change. If the popup's click handler looked up its target through the row view, or through a position read at click time, a rebind in between could point it at a different file. I am not changing the production code here. I want a test that would fail if the target were ever resolved late. The right check is end to end, on the file system: zip through the popup after a rebind, then see which archive was actually written.

The test creates a work folder with a.txt and b.txt and opens the explorer on it. It clicks the icon of the a.txt row, then takes the popup from the shadow application's latest PopupWindow. Next it calls notifyDataSetChanged on the list's BaseAdapter and looks up the b.txt row, which probably forces the list to lay out and rebind its rows. It finds the Zip entry in the popup's content view by its R.string.zip text and clicks it. It then asserts that a.txt.zip exists and that b.txt.zip does not. Checking both files matters, because a bug that zips the wrong file would still leave one archive behind. The test needs imports for View, BaseAdapter, PopupWindow and RuntimeEnvironment. It reuses the existing helpers write, storage, openExplorer, row and list.